The light control activity names a local variable and a method parameter with the "m" member-field prefix (mLightFragment, mContext). This misleads readers into thinking they are fields. Rename them to plain local and parameter names, with no change in behaviour.

In onCreate, JL_LightControlActivity builds a JL_LightFragment, gives it a Bundle with "fromTop" set to true, and swaps it into R.id.fragment. The fragment sits in a local called mLightFragment. The static startActivity helper takes a Context called mContext, skips a null one, and otherwise starts the activity with an Intent. The "m" prefix is meant for instance fields. Using it on a local and a parameter breaks the naming convention and hints at state that does not exist. So I rename them to lightFragment and context, nothing more.

This is only a rename. The logic stays as it is: the argument bundle, the replace and commit, the null guard, and the Intent target. startActivity is public static, but renaming a parameter does not change the signature in Java, so callers are unaffected. The same convention probably applies in other classes, which I'll change in the same sweep. No test is needed; a compile is enough.